The smart alert screen tests sign in through their own older helper, while the settings tests (lock settings, DoorSense, the newer lock settings screen, editing a listed smart alert) share a different support class. Two helpers now cover the same ground: a fake server, a signed-in user with seeded data, waiting until the UI settles, and finding the next started activity. Each has its own names and behaviour. The smart alert tests should use the shared settings support like the rest, so there is one way to write these tests. Both existing scenarios must still pass: a new alert reaching the server, and a listed alert being deleted.

The test class builds its user with `new SignedIn("u-olivia", ...)`. The lambda reaches into the seeded data and turns on the `scheduledSmartAlerts` capability of lock `l-back`. The class then uses two static helpers on `SignedIn`, and one field. `started` pulls the `NewSmartAlertActivity` intent that the list screen launched. `await` polls a condition until it holds. The third is the `server` field on the instance, which holds the fake backend's data. The settings tests use `SettingsTestSupport` for the same jobs. There, the waiting helper is `waitFor`, and seeding goes through `data(...)` and `sync()` on an instance.

The problem is duplication. Two helpers model the signed-in app, and a smart alert test written next to a settings test reads differently. The two may also differ in how they wait and how they reach the server. The new edit test for smart alerts, in the same package, already uses `SettingsTestSupport`. So this class is the one still on the old helper, and I want it moved over.

I could follow the pattern the other tests use. That means a plain constructor, then `app.data("locks", "l-back")` to set the capability, then `app.sync()` in each test. But this class puts the capability tweak in a field initializer that both tests share, and `listedAlertIsDeleted` adds its smart alert to `olivia.server.getData()` before opening the screen. A factory that takes the user and a data-editing callback and returns an already-synced instance, `SettingsTestSupport.synced(...)`, keeps that shape. The field initializer stays almost as it is. I will use that instead of repeating the setup in every test.

Beyond the field, the rest is renaming. `SignedIn.started` becomes `SettingsTestSupport.started`, and every `SignedIn.await` becomes `SettingsTestSupport.waitFor`. `olivia.server.getData()` keeps the same meaning. In the settings tests, `waitFor` is called from methods declared `throws Exception`, so it probably throws a checked exception. Both test methods therefore need `throws Exception`. The field needs no changes of that kind. The `@After` teardown still needs a look, to make sure it releases the new instance in the way `SettingsTestSupport` expects; the other tests call `close()` on theirs. The import of `com.bradalia.luna.ui.main.SignedIn` is swapped for the settings support import. Whether `SignedIn` then has any callers left, and can go, still needs checking across the test tree.

There are timing edge cases. `listedAlertIsDeleted` puts the alert on the server after the user is already synced, and expects the list to fetch it when the activity opens. The wait for `smartAlertView.getChildCount() == 2` (the title, then the alert) has to keep covering that. The new-alert flow depends on `ShadowLooper.idleMainLooper()` between clicks, because a click is only taken once the previous one has settled. `waitFor` must not change how the main looper is driven, or the `choose_smartalert_done` click could be lost. The delete flow waits for a `MaterialDialog`, clicks its positive button, then waits until the kept map is empty. That relies on `waitFor` seeing changes the fake server makes to the same `JsonObject`.

The tests should pin down the same outcomes as before. A rule saved from a new alert has `deviceID` `l-back` and `otherUserID` `manuallock`, and exactly one entry appears under `smartAlerts`. Confirming a delete removes the listed alert from the server's data. If both pass unchanged on the shared support, its `synced`, `started` and `waitFor` behave as the old helper did for these flows.